The "Ad is loading..." progress dialog of the app-open ad manager can outlive the activity it belongs to when that activity is destroyed. A second load can also leave an earlier dialog showing underneath. The loading dialog should never stay on screen after its activity is gone or after a newer load starts.

Right now fetchAndShowAd builds a new ProgressDialog on currentActivity and assigns it to pd every time it runs. If an earlier pd is still showing, it is simply overwritten and no code can dismiss it any more. onActivityDestroyed only clears currentActivity and leaves pd alone, so a dialog whose activity is going away keeps its window attached to a dead activity. That probably leaks the window, or it can crash when someone later tries to dismiss it. So in fetchAndShowAd I dismiss any pd that is still showing before I replace it.

In onActivityDestroyed I dismiss pd only when its getOwnerActivity() is the activity being destroyed and it is showing. That way destroying some unrelated activity leaves the current dialog alone. I need to check that owner activity really gets set when the dialog is built with an Activity context; otherwise that comparison never matches. A test should destroy the activity while the dialog is up and assert it is no longer showing. It should also call fetchAndShowAd twice and assert the first dialog is dismissed.